Some of our DTOs name JSON fields through a JsonFieldName annotation from `serialization` or `json` packages, and others use Gson's own annotation. The serializer that maps these responses is Gson. Field naming should rely on Gson's annotation everywhere, so mapping does not depend on a separate wrapper.

Right now AppStatusTrackerV1Response imports JsonFieldName from the `serialization` package. It uses it to map windowStatusTileInfo and strategicApplicationStatusTrackerInfo onto Kotlin properties whose names differ from the JSON keys. Those keys matter here because windowStatusTileInfoContentResponse and strategicAppStatusTrackerInfoContentResponse do not match them. If Gson does not honour the annotation, both properties stay unset. The two `JsonFieldName` sources, `serialization` and `json`, are probably the same kind of wrapper. I am switching to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I am not renaming the properties to match the JSON, which keeps callers unchanged.

The same swap has to happen across many DTOs, including Java classes, enums and `@field:`-targeted uses. Enum constants keep their wire values, such as "Add" and "Remove". Any remaining imports of the old annotation still need a look, and so do ProGuard keep rules. A test should deserialize a sample payload and check that both nested objects are populated under the original keys.